LoginErrorAction computes the login cost time by reading LoginManager2's beginTime field directly. That ties the error path to the manager's internal field. It should go through the manager's accessor for the start time so the reported login duration keeps working if the manager hides its state.

LoginErrorAction currently posts the result to resultLiveData and then computes costTime as SystemClock.elapsedRealtime() minus LoginManager2.getInstance().beginTime. It reads the field directly. That value is passed to StatReporter.reportLoginResult together with the channel, account type, third-party code and message. The comment says beginTime is taken on the elapsed-realtime clock, so subtracting it from elapsedRealtime stays consistent. I want the read to go through LoginManager2's getter, getBeginTime(), so callers stop depending on the field itself.

This matches the nearby cleanups, where DeviceData is now reached through getInstance() and not a static call. Only the access path changes. The clock, the subtraction and the other reportLoginResult arguments stay the same. I still need to check that getBeginTime() exists on LoginManager2, returns the same elapsedRealtime-based long, and that other readers of beginTime are moved over too. A test should check that the reported costTime still equals elapsedRealtime minus the recorded start time.